After the versions of a language are fetched and stored, the version screen should rebuild its list exactly once. Today the completion signal it receives can also lead to another fetch, so the list is reloaded again instead of simply redrawn.

Today, when a version fetch succeeds, VersionFetchContinuation stores the versions and sets selectedBook to true. In fetchMode it first records versions[0].id in lastBookId and posts loadState. On failure it posts the parsed error message to errorState. The version screen treats selectedChapter as its "versions inserted" signal, so posting selectedBook probably fires the wrong observer, one that starts a fetch rather than only rebuilding the list. That would explain the repeated loading. The fix is to post selectedChapter instead. I still need to check what the screen's selectedBook observer does before relying on that explanation. I am not adding a new flag, because the screen already observes selectedChapter for this purpose.

The fetchMode behaviour stays as it is: lastBookId is still set from the first version, and loadState still goes true. The failure path also stays the same. I will update the class comment so it names the right flag and explains why that flag is used.

A test should check three things. After a successful response, selectedChapter is posted true and selectedBook is not posted. In fetchMode, loadState and lastBookId are set as before. An error response posts only errorState.